Choosing the built-in Dark or Light skin from the skin picker does not reliably switch the app to the matching dark or light mode. Picking a preset should apply that preset's theme mode and store the choice, so it is still selected after a restart.

PersonalSkinSelectCoroutine picks its branch by comparing the picked skin's name, from getSkinJsonName(), against ThemePresets.DARK_THEME.title and ThemePresets.LIGHT_THEME.title. That compares two different fields: a JSON skin name with a preset's title. Unless the two happen to be spelled the same, the preset branches never match, and selecting the Dark or Light preset skips viewModel.applyTheme with ThemeMode.Dark or ThemeMode.Light. I will compare like with like, the skin's skinJsonName against each preset's skinJsonName. Changing the titles to match the JSON names would also work, but it would tie display text to an identifier, so I prefer not to.

The accessor becomes the skinJsonName property, as in VipThemeTrialCoroutine. Other callers of getSkinJsonName() still need a look. The existing comment still holds: a personal skin named like a preset takes that preset's branch. A test should select "Theme_Light" through ThemeSettingViewModel.selectPersonalSkin. It should then expect calculatorThemeFlow to report that skin, and a fresh ThemeRepository to read "Theme_Light" back from selectedSkinIdFlow.